The lotto reveal screen no longer builds after the rest of the app moved to its new layout. Shared pieces were renamed: the view bindings, the lotto adapters, the config repositories, the retry dialog, the view model's event stream, the game-value payload and the game-finished callback. This screen still uses the old names. It needs to compile again against the current APIs, and it should behave exactly as before. The slots start as "?", a drawn ball fills the first empty slot, a matching player number gets marked, submit starts a new game, and the reward dialog appears on a winning result.

This activity still refers to APIs that the surrounding code has dropped. It inflates ActivityGameLottoRevealBinding and reads the hint view as lottoHintTxtTv. It lists the player's numbers through LottoNumberAdapter and assigns them through an items property. It reaches config through AppConfigs.lottoBaseInfoRepository.get() and AppConfigs.todayRepository.get(). It turns off scrolling with an unclear Q2(false). It builds the next game's intent through GameLottoActivity.LottoIntentCompanion.createIntent. The sibling lotto screens already use the newer forms, so I should match them. Those forms are the binding classes under app.ui.binding, getLottoBaseInfoRepository().findFirst() and getTodayRepository().findFirst(), setScrollEnabled(false), setItems, and createIntent on GameLottoActivity's companion.

The player's number row is where I have to be careful. The timing screen moved to app.lotto.adapter.RevealNumberAdapter fed with RevealNumber items, and that is the type claimedItems should go to. This activity, though, declares its own nested RevealNumberAdapter for the six reveal slots. Importing the package class would clash with that name. I'll keep the nested class as it is and write the package adapter out in full for numberListHolder, rather than renaming the nested class and touching more code than I need to. Afterwards I need to check that numberListHolder.getItems() returns items with a mutable isSelected. The ball observer sets that flag in place before it calls notifyItemChanged(selectedIndex).

The other fixes are mostly mechanical, but each one follows a changed signature. onGameFinished now receives a nullable UpdateGameValueInfo. The body only calls reload(), so the null case needs nothing extra. ServerErrorException exposes errorMsg in place of errorMessage. RetryDialog.newInstance names its parameter code, and request code 10 stays 10. The special case for server code 5003 still shows the toast and reloads. The view model's event stream is read through getEvents(). The submit button in the new binding is submitButton. That rename reaches both RevealResultObserver, which enables the button on every result including null, and the close button, which only goes back while the button is enabled.

The UpdateGameValueInfo arguments carry the same values under new names. The game type is "lotto". A fresh NodelInfo is the cost, and the observed result is the income. The timestamp comes from the today repository, today is the reveal info's day, and userTimestamp is the current time. The name is "lotto". The trailing false I keep positional. It sits last, after the other arguments in order, and the bind-code observer elsewhere passes the same slot as doubled = false. The non-null assertions on the today record and on revealInfoLive stay where they were.

Inside the nested adapter, the ItemListContract members turn into setItems and getItems that delegate to ItemListStore, and size reads getSize(). The item binding now takes setter calls: setActive, setHighlighted, setLabel and setRevealed. The logic stays the same. Only position 5 is highlighted, and only once its number is drawn. An undrawn slot, number -1, shows "?" and has its revealed flag set to true. The instructions icon still opens its dialog only when the config's measures list is non-empty. Submit still fails if the config is missing or is not a LottoBaseInfo. These paths now read through findFirst(), so I should confirm that it returns null for an empty repository the way get() did.

To test it, first of all the module has to compile. Then I want an instrumented run of the reveal flow. On open it should show six "?" slots and the player's claimed numbers. Each ball event should fill the leftmost empty slot, and a matching player number should be marked. Submit should start GameLottoActivity with the stored config and clear the cache. A result with a positive number should open the game-value dialog with the fields above. A null result should enable submit and clear the cache.